The live-literal helper that the UI constant classes depend on is hard to work with. In TooltipConfig it is reached as p1.e_2, while other classes such as UiSettings import it from app.config.flags, and its two methods are just a() and b(), which say nothing about what they do. Every constant getter should call the helper from one agreed package, under names that say "is live-literal editing on?" and "give me the live state for this key". Behaviour must not change: each getter keeps the same fallback value and the same key string.

Every getter in TooltipConfig follows one pattern. It first calls p1.e_2.a(). When that returns false, the getter returns its plain value: a DEFAULT_* constant, or CLOSE_BRACE or OPEN_BRACE for the two brace getters. When it returns true, the getter reads a static State field. If that field is null, it calls p1.e_2.b with a long call-site key and the same fallback value, stores the result in the field and then reads the state. The field names are odd. The corner-radius state sits in annotationTag, margin-right in annotationValue, and padding in annotationEnd. The comments warn that this mapping must hold or the cast on read would fail.

The problem lies in how the helper is referenced, not in the logic. This file reaches it as p1.e_2. UiSettings imports app.config.flags.e_2, and NavigationArgs and ProductSearchModelDefaults also use the p1 form. That is two spellings for what is probably one helper, and a() and b() give a reader no hint of their role. The helper now lives in app.config.flags as LiveLiteralKtKt, with isLiveLiteralEnabled() as the check and liveLiteral(key, value) as the state factory. Once the old class is gone, this file probably stops compiling unless every call site moves too.

I keep the change mechanical. I write the fully qualified app.config.flags.LiveLiteralKtKt at each call site rather than adding an import, which matches the style of NavigationArgs and ProductSearchModelDefaults. One tempting alternative is to leave a small p1.e_2 shim that forwards to the new class. I reject it because it keeps the confusing second name alive and leaves callers split across two spellings. The misleading field names are also tempting to fix while I am here. I leave them alone, because renaming them is a separate change and it would be easy to break the field-to-getter pairing that the cast relies on.

The edge cases are about keeping everything else exactly as it is. Each key string must stay character for character the same, since live-literal updates are probably matched by key, and a typo would quietly detach a getter from its edits. Each getter must still pass its own fallback: the float corner radius, the int sizes, and the strings, including CLOSE_BRACE for getAnnotationEnd and OPEN_BRACE for getOpenBrace. The order also has to stay the same: check the flag, then use the cache, and create the state only when the cache is null.

Other code has to move in the same step. UiSettings switches from its e_2 import, and NavigationArgs and ProductSearchModelDefaults switch from p1.e_2, along with whatever further classes still call the old names. The class Javadoc here and in the sibling files mentions the helper by name, so I update it as well. I need to reread each comment afterwards to be sure it names both the check and the factory method correctly. A project-wide search for p1.e_2, e_2.a and e_2.b should come back empty once I am done.

A test should pin down both branches for each getter. With live literals disabled, a getter returns its constant and the matching cache field stays null. With them enabled, the first call invokes liveLiteral with the exact expected key and fallback value, and a second call reuses the stored state without creating another. One case should cover the swapped-looking fields: getCornerRadius, getMarginRight and getPadding must still read a state holding the right type, so that the getters of the same name stay correct.